The first-person render hook in PlayerRendererMixin forces the player model to class_591 before handing it to VampireStateLayer.renderFirstPersonBlood. A renderer with any other model type would crash there. First-person arm rendering should pass the model through without that forced cast.

Right now the hook calls DaylightRingRenderer.renderFirstPerson and then VampireStateLayer.renderFirstPersonBlood. It passes `(class_591) (Object) self.method_4038()` as the model. The comment beside it already warns that any other model type would throw. The detour through Object defeats the compiler's type check, so a mismatch only shows up at runtime as a ClassCastException in the middle of a frame. Other mixins carry the same kind of cast noise, such as the `(Object) self instanceof` checks and the raw `(class_6012)` cast in the spawner hook. I'm clearing those up in the same pass.

I'll pass `self.method_4038()` straight through and drop the class_591 import. For that to compile, renderFirstPersonBlood's model parameter has to accept what method_4038 returns. That still needs a look, and it may need widening. A test should render the first-person arm and confirm the blood layer still draws with the usual player model.